The main car screen test does not check what it claims. It still carries leftover debug printing and a manual invalidate call. Its final assertion only looks at whatever template the app manager last recorded, which does not prove that the screen redrew on the engine's changes. The row checks can also fail intermittently, because the road layer may still be processing the last fixes when the rows are read. I want the test to show the screen the way a head unit would, assert that the screen really redraws, and compare rows against the exact state they were built from.

Right now the test moves the session to RESUMED through SessionController and takes the top screen from TestScreenManager. It never drives the screen's own lifecycle. The debug lines print `screen.lifecycle.currentState` and the size of `TestAppManager.templatesReturned`, then force `screen.invalidate()` and idle the looper. That looks like someone trying to find out why no templates came back. My guess is that `MainCarScreen` only collects the engine's render state once it has been shown, so it stays quiet unless the host's side of its lifecycle is played. The later check, `returned.last().second is PaneTemplate`, would pass even if only one template was ever returned, so it does not prove a redraw.

I want to wrap the screen in `ScreenController` and move it to RESUMED right after getting it. That is the host showing the screen. From then on, `shown.templatesReturned` holds the templates that screen produced. I can then assert that more than one came back and that the last is a `PaneTemplate`. This replaces both the poking through TestAppManager and the manual invalidate, and the debug prints go. I prefer this to keeping `invalidate()`, because forcing a redraw hides whether the screen reacts to the engine by itself, and that is exactly the property under test. The `CarStart` runner uses the same `TestAppManager` pattern, so it gets the same treatment. There, `templatesReturned` yields templates directly rather than pairs, so the `.second` access goes away.

The second problem is the snapshot. `s` currently comes from the last `await`, but the road layer may still be on the final fixes when `rows(screen)` runs. The expected strings are then built from a different state than the displayed rows. I will read `manager.renderState.value`, build the rows, and repeat until the state is unchanged across the read. The compared pair is then consistent. The `await` stays as a gate on road name, locality, alert and temperature being present, but its result is no longer kept.

What the test should pin down: the screen redraws without outside help after being shown (`templatesReturned.size > 1`), it ends on a pane, and each row's title and texts match the state they were built from: speed, average speed with the 175 m elevation, the limit sign image, and the road and context rows.